The shortcut editing screen still calls its dialog, tab and JSON helpers through short method names whose meaning is unclear (`h`, `s`, `l`, `n`, `a`, `v`, `d`, `TabLayout.c_2`) and through a local `JsonHelper` wrapper. These do not match the public AndroidX, Material Components and Gson APIs the rest of the app is moving to. The screen should build against those standard libraries and read clearly, with no change in behaviour. Save/cancel/keep-editing prompts, page navigation, tab titles, unsaved-change detection and state kept across rotation must all work exactly as they do now.

In `actEditarShortcut` the same few operations recur under unclear names. `showSaveDialog` builds an `AlertDialog.Builder` with `h`, `s`, `l`, `n` and `a`. Tab titles are set with `tab.n(...)`, and pages are switched with `tabLayout.v(i).l()`. The mediator is attached with `mediator.a()`, and the selection listener is a `TabLayout.c_2` with callbacks `a`, `b` and `c`. Serialization goes through `JsonHelper`, and the type comes from `TypeToken.d()`. The sibling `actEditarTarea` and the favourites fragment are moving to the public names at the same time, so this activity has to follow or it stops compiling against the same libraries.

The mapping follows from how each call is used. The call that takes only a string resource id is the message. The calls that pair `R.string.Terminar`, `R.string.Cancelar` and `R.string.No` with click listeners are the positive, negative and neutral buttons, and the call that returns the dialog is `create()`. `v(i).l()` reads as `getTabAt(i).select()`. `d(...)` on the tab layout is `addOnTabSelectedListener`. The mediator's `a()` is `attach()`. `TypeToken`'s `d()` is `getType()`. For the listener, the comment says only the third callback reacts, and that callback refreshes the arrows from the selected position, so it is `onTabSelected`. I take the other two as `onTabUnselected` and `onTabReselected`, matching what `actEditarTarea` uses for its empty callbacks. The comment about the "third callback" still holds in declaration order, so I leave it.

For JSON, I could keep a thin wrapper, but the fragment drops `json.JsonHelper` for `com.google.gson.Gson` as well. Using `Gson` directly keeps everything on one library, and I keep the local name `jsonHelper` so the surrounding lines stay readable. Three places depend on it. The first is the unsaved-change check, which compares `toJson(oPreviousShortcut)` with `toJson(oShortcut)` as strings. The second is `onSaveInstanceState`, which writes `sShortcutSerializado`. The third is the restore path, which reads that string back through `fromJson` with a `TypeToken<PinnedShortcut>` type. Both sides of the comparison use the same serializer, so the equality test keeps its meaning. The saved-state string is written and read by the same code in the same build, so its format does not carry over between builds.

Edge cases stay where they are. `getTabAt` can return null for an index out of range. The previous and next handlers already return early when the index is below 0 or at least `getTabCount()`, and those guards stay. The back-press branch computes its own `tabIndex`, and that path probably deserves a look to confirm it cannot go out of range. `onConfigureTab` indexes `tabTitles` by position, so the list still needs at least as many entries as there are pages. The `oShortcut == null` early return in `onSaveInstanceState` is unchanged. The dialog message stays a raw numeric resource id, which I leave for now.

Nothing else in this file needs to move. The unused-looking imports at the top I leave alone apart from swapping the JSON import. I should check whether other callers still import `json.JsonHelper`, and whether `TabLayout.c_2` is referenced anywhere else, before considering either gone.

Tests should cover several behaviours. Rotating mid-edit must restore an equal `PinnedShortcut`. Backing out with no edits must finish without a prompt, and backing out after an edit must show the dialog with its three labelled buttons doing what they did before. The previous and next buttons must do nothing on the first and last page, and selecting a tab by swipe must refresh the arrow state.